The window-insets listener for the hadith collection info screen does not compile cleanly. It refers to an unclear insets type, `Insets2`, and reads a constant from `HadithCollectionInfoActivity` that it never uses. The listener should use the standard AndroidX insets type and have no pointless dependency on the activity, so the module builds and the screen still gets correct title-bar and list padding.

Right now `onApplyWindowInsets` in `HadithInsetsListener` reads `HadithCollectionInfoActivity.DEFAULT_INT` into a local it never uses. That ties the listener to the activity class for no reason, and it may leave a dangling reference if that constant goes away. It also stores the result of `windowInsetsCompat.getInsets(519)` in a variable of type `Insets2`. But `WindowInsetsCompat.getInsets` returns `androidx.core.graphics.Insets`, so the variable should be that type. The fix is to import AndroidX `Insets`, type the local with it, and drop the unused read along with its import. I keep the 519 mask and the rule that the top goes to the title bar and the bottom to the list.

`ImeInsetsListener` has the same two problems, with an `Insets3` type and an unused `AdhanSettingActivity.DEFAULT_TYPE` read, so I fix it the same way. Other call sites are moving to the `ExportRouter` getter methods at the same time. To check the result, the module should compile. On a device, the title bar should be padded at the top and the list at the bottom.